The review prompt test has to dig into the dialog's windows by resource id to press "Rate HSN", because a plain tap by that text can land on the dialog's title, which reads the same. Tests should be able to tap the button by its visible text, as a user would.

Right now the test loops over host.windows(), finds review_prompt_dialog_layout_rate_hsn_btn, calls performClick on it, and then calls host.follow(). It does this because AppHost.tap(text) taps the first view, top-most window first, whose text or content description matches. The dialog's title also says "Rate HSN", so the tap could go to the label and not the button. The account test has the same kind of workaround: it reaches through ShadowAlertDialog to click the negative button of the push opt-in prompt.

I want to fix this in AppHost and not in each test. tap should first look for a clickable view with matching text in each window, and fall back to any matching view only if none is found. The public find keeps its current behaviour. With that, the test becomes assertTrue(host.tap("Rate HSN")), and the assertion also fails loudly if nothing is tapped. The rest of the test still pins down that the prompt is stored as ReviewPrompt.Rated.